The Paltel corporate accounts links are meant to open the account profile on its account info tab. Today the profile screen has no test for this. When it is opened with that request, nothing confirms that it lands on the first tab rather than showing the usage data card. I want a test showing that a profile opened with the account-info request starts on tab position 0 and does not show the data section. A quiet regression here would send users to the wrong view.

The test's openProfile helper builds a RootAccountPaltel and opens nav_profile_account with a bundle holding only "selectedAccount" and "allAccounts". So every profile test follows the default path and never sends the "selectAccountInfo" argument that the accounts' links probably pass. I want that path covered without changing how the existing tests behave.

The lightest way is a defaulted parameter on openProfile, selectAccountInfo = false. It is always written into the bundle with putBoolean. Existing callers keep compiling and send false, which I expect the fragment treats the same as a missing key, though that is worth a look. I prefer this to a second helper that copies the account setup, because the only difference is one argument. I also prefer it to building the bundle inline in the new test, which would spread the account fixture around.

The new test, profileOpensOnAccountInfo, opens account "1001" with the flag set and calls settle(). It then makes two assertions. The accounts_tab TabLayout must report selectedTabPosition 0. The cvMyData view must not be shown, checked with isShown rather than visibility so that a hidden parent also counts. Checking both matters: the tab index alone could be right while the content below still shows the data card. assertFalse needs importing. Alongside this I am also checking the trouble-ticket form's line spinner inside an existing trouble-ticket test.